In the zone list, a zone header whose zone has a thermostat can still react to taps on the thermostat name. The view holder was earlier bound to a zone without a thermostat, and its click handler stays after recycling. Tapping a thermostat zone's name should do nothing unexpected.

In configureZoneHeaderViewHolder the zone name text is set, and then the code branches on whether zone.getThermostat() is null. Only the branch for a zone without a thermostat attaches a click listener to thermostatNameTextView. The branch for a zone that has one never touches that listener. RecyclerView reuses ZoneHeaderViewHolder instances, so a holder first bound to a thermostat-less zone keeps its listener when it is rebound to a zone with a thermostat. Tapping the name then fires the other zone's action, still pointing at the stale zone.

I could set a listener, or an explicit null, inside each branch. But clearing it once with setOnClickListener(null) before the branch is simpler, and it stays correct if more branches are added. A short comment should explain why. A test should bind a holder to a zone without a thermostat, rebind it to one with a thermostat, and check that the name view has no click listener.